The session store holding the signed-in user, token, config and switches is a class named `b` in package e.f.a.e, reached through `b.b()` or `b.a()`. Call sites like `b.b().setLogin(...)` are unreadable. Give it a descriptive name and one clear accessor so callers read plainly.

Right now the main activity's `loginSuccess` stores the login response through `b.b().setLogin`, and `getDataSuccess` stores the config through `b.b().setConfig`. The class has two static accessors, `a()` and `b()`, and both return the same `STORE` singleton. The duplicate only adds confusion. The class name also collides visually with its method name. I'm renaming the class to `SessionStore` and keeping a single `getInstance()`. I'm not keeping `a()` or `b()` as aliases, because leaving them would keep the cryptic calls alive. The package e.f.a.e stays as it is for now, so imports only change their last segment.

Every caller has to move over, including ones with fully qualified references. That covers the main activity, the modify, dynamic, chat room and follow user activities, `CommonParams`, `SignUtils`, `TextRightViewHolder` and the test helpers. Any remaining `b.a()` callers probably need a search too. Behaviour doesn't change. The existing tests that clear the store, sign in and wait for `getUserVo()` should still pass once they use `getInstance()`.